The Bluetooth connection and scan callbacks that this fragment relies on use vague or misleading names. One listener interface is called ScanListener, yet it reports connection events such as onConnected. The BleCallback methods onStateChanged, onReceived, onGattChanged and onRawData do not say what they report, and the manager's registerCallback/unregisterCallback pairing differs from the add/remove style used elsewhere. The callback API needs clearer names that match what each hook reports, and this fragment has to keep compiling and behaving exactly as before once those names change.

The fragment registers two listeners in initEvents. It passes connectListener, a BleCallback, to connectManager.registerCallback, and it adds scanListener, a ScanListener, to ConnectionManager.getInstance(). The teardown path calls cancelScan, removes scanListener, and unregisters connectListener. Inside connectListener, onStateChanged calls presenter.onScanFinished only when state equals 3. onReceived forwards a GattCharacteristic to presenter.onDataReceived and, if no device has been found yet, hides llNotView. onGattChanged and onRawData have empty bodies.

The interfaces themselves are being renamed in the shared library, so this fragment has to follow. I am mapping each override onto its new name one for one and leaving every body as it is. onStateChanged becomes onConnectionStateChanged, onReceived becomes onScanResult, onGattChanged becomes onMtuChanged, and onRawData becomes onDataReceived. The ScanListener type becomes ConnectionStateListener, and registerCallback/unregisterCallback become addCallback/removeCallback. I am keeping the field name scanListener, even though it now sounds off next to its type, so that the add and remove call sites stay as they are. Renaming the field is possible but would only add noise here. Because each override carries @Override, any method I map wrongly fails to compile instead of silently turning into a dead overload. That is my main safeguard.

One thing to watch is the onMtuChanged signature. It keeps (BluetoothGatt, int gattUuid, int gattStatus), and those parameter names do not obviously describe an MTU. I should check that the library declares the same parameter types. I also need to confirm that the library really delivers the GattCharacteristic payload through onScanResult, because the UI reaction that hides llNotView depends on it. The magic state 3 stays as it is. A test should drive each renamed callback and check three things: state 3 triggers onScanFinished, a scan result both forwards the data and hides the empty view only once, and removeCallback detaches the listener. Other users of these interfaces elsewhere in the project need the same update.